The host that drives the app under Robolectric has two gaps. First, there is no way to act out "the user closes the app and opens it again". A test cannot check that a user who has already registered lands on the main screen, rather than the login page, after a cold start with the saved data still on disk. Second, screenshots that include a dialog come out wrong: the dialog is not where it appears on a device, and nothing dims the screen behind it. The saved screens should match what a user would actually see.

Today `Host` can only `launch()` once on a fresh stack, so I need a restart that acts like the process dying. Everything that would die with the process should go, and the stores on disk should stay: MMKV and the user session. I walk the activity stack from the top down, taking each activity through `pause().stop().destroy()`. Then I clear `stack` and `reached` and drain any pending intents from `shadowOf(app).getNextStartedActivity()`. That way `launch()` starts cleanly from the LAUNCHER intent and doesn't pick up a stale start. Clearing `reached` matters because the restart test asserts that `LoginPageActivity` is never reached after the restart, and the earlier login pass would otherwise make that assertion fail. I deliberately don't reset `MmkvStore` or `UserSession`, since the point is that the saved login survives.

The screenshot code places every root view with `getLocationOnScreen`. For dialog windows under Robolectric this probably reports the top-left corner, so dialogs end up painted in the wrong place. Draw order also just follows the order the roots come back in, so a dialog could be painted under the activity. Rather than trusting reported screen locations, I place windows the way the window manager would. I sort by `WindowManager.LayoutParams.type` so that `TYPE_BASE_APPLICATION` is drawn first at the origin. Every other window is centred horizontally, and its vertical position comes from its gravity: `BOTTOM` goes to the bottom edge, `TOP` to the top edge, anything else is centred. If `FLAG_DIM_BEHIND` is set, I first fill the canvas with black at `dimAmount`. Zero-width and invisible views are still skipped.

A few things still need a look. `views.sort` requires the list to be mutable. The cast assumes every root view carries `WindowManager.LayoutParams`. Horizontal gravity is ignored. A test should show that a registered user who restarts ends up on `MainActivity` without passing through the login page.